When a 1v1 live task in the study plan has not started yet, tapping it only shows a toast telling the student to contact the teacher to arrange the class. Nothing on the screen actually lets them reach the teacher. Tapping such a task should still show that message, and it should also open the class teacher's WeChat contact card for this plan, so the student can arrange the class straight away. This applies both on the study plan page and on the optional-task list. Other not-started tasks keep their current message.

Today the task-status handler branches on the live status the presenter returns. For a status of 0, a `taskdType` of 4098 shows `study_1v1_contact_teacher_up_class`, and any other type shows `live_not_start`. The ended case shows `live_yet_end`. A status of 1 routes to `routeUrl` with the "学习页" from-param. So the 1v1 case asks the student to contact someone but offers no way to do it, and this dead end is what needs fixing.

My plan is to keep the toast and then start `ContactTeacherActivity` with `tasked.dxRole`, which probably identifies the class teacher's role for this plan. I'd rather reuse that screen than build a dialog here. The toast still explains why the student lands on the contact card. The same logic lives in `StudyOptionTaskActivity`'s handler, so I'll add the identical call there, passing `this` as the context. Both entry points should behave the same way.

There are some edge cases to check. I still need to look at how `ContactTeacherActivity.start` handles an empty or missing `dxRole`. In the fragment, the call runs from the presenter's callback and uses `requireContext()`, which throws if the fragment has detached by then. I should check whether the presenter drops callbacks after the view goes away. The non-4098 branches and the status-1 routing stay as they are. `sectionId!!` still throws when a task has no section id, so that behaviour does not change.

Several shared helpers in this module have also shifted, so the file has to follow them. `fetchLiveTypeBySectionId` now takes a Long, so the section id is converted with `toLong()`. `weekScheduleDialog` and `todayTaskDialog` are now called as extensions on `requireContext()`, and the week dialog is imported directly instead of fully qualified. `routerWithUrl`'s `urlConvert` becomes `urlInterceptor`, whose argument is non-null, so the from-param is added without a safe call.

A test should check that a status of 0 with `taskdType` 4098 shows the toast and launches the contact screen with that task's `dxRole`. It should check that another type shows only `live_not_start` and starts nothing. It should also check that a status of 1 still routes with the "学习页" from-param.